The fertilizer record list and the other paged lists (pesticide records, park equipment, plan picker, messages) drive their recycler adapter through a class called d_2 and methods named a and b. Several of these names are overloaded to do unrelated things: a adds a row factory, adds a load-more footer, appends a page, disables load-more or clears the list, and b marks a failure or ends a load-more. The paging logic is hard to read and easy to break. The screens should use the adapter's readable, properly named API and keep exactly the same paging behaviour.

Today the first-page handler builds a d_2 from the beans and calls a twice, once with ManureItemFactory and once with LoadMoreItemFactory. It then calls b(beans.size() < activity.rows). The next-page handler calls a(true) when a page comes back empty. Otherwise it calls a(beans) followed by the same b(...) check. The failure path calls b() with no arguments after rolling pageIndex back. Only the argument types tell these calls apart. Reading a(new LoadMoreItemFactory(...)) gives no hint that it installs the footer rather than adding an ordinary row type.

I'm switching to AssemblyRecyclerAdapter and naming each call for its role. Row factories go through addItemFactory and the footer through setLoadMoreItem. The short-page signal goes through loadMoreFinished, an empty later page through setDisableLoadMore(true), appending through addAll, and the failed request through loadMoreFailed. I'm not writing a wrapper around d_2, because that would keep two names for one thing. The mapping from each old overload to its new method has to be exact, particularly for the one-argument a, which is chosen by argument type. The conditions themselves stay the same: the strict less-than against rows, the pageIndex rollback only when the page isn't 1, and refreshLayout.setRefreshing(false).

The same mapping goes into PesticideActivity, EquipmentListFragment (including clear() where it used a()), SelectFAActivity and MessageActivity. The adapter field declared in BaseListActivity and BaseListFragment probably needs its type changed as well. A test should check three things. A 7-of-10 first page shows the footer as finished. An empty later page disables load-more. A failed page 2 leaves pageIndex at 1 and shows the failed footer.